When a live channel is picked from the global search, the app should open Live TV with that channel's category shown and the channel's pill scrolled into view and focused. Today it just lands on Live TV at its default position, so the user has to hunt for the channel again.

Right now the nav graph registers "live_tv" as a plain route with no arguments and calls LiveTvScreen(navController), so there is no way for search to tell the screen which channel it came for. I want an optional query argument, highlightedStreamId, declared as a nullable string with a null default. That way every existing navigation to "live_tv" keeps working unchanged, and search can append ?highlightedStreamId=… to the route. The composable lambda then reads the argument from backStackEntry.arguments and passes it into LiveTvScreen, which gets a matching parameter that defaults to null.

Using a query argument rather than a new route keeps a single destination and keeps its transitions as they are. Stream ids are probably numeric, but matching on strings means search can pass them through without parsing. The search caller still needs a look so that it builds the new route. On the screen side, a test should check two things. A missing or unknown id must fall back to the normal first-pill focus. A valid id must switch to its category and scroll to that pill.